Navigator2.sendAction takes three parameters named kind, value and hasValue, and its doc comment repeats those names. They don't say what packet 24 carries. Callers need to see that it sends a room id, a player id and an accept flag. Wire behaviour must stay exactly the same.

Today sendAction builds packet 24 and writes two bytes and a boolean in order. A failed write is swallowed, and the packet is still sent and then closed. The names kind, value and hasValue are generic. hasValue especially reads as if the second byte were optional, but both bytes are always written. What the packet actually carries is a room id, a player id and whether the player accepts. I'm renaming the parameters to roomId, playerId and accept and updating the doc comment to match.

This is purely a rename. The write order, the types, the packet number and the error handling all stay the same, so no caller needs to change. Call sites probably pass arguments positionally and compile unchanged. Still, I should check that the values they pass really are room and player ids in that order. A test would capture packet 24's payload and confirm the room byte comes first, then the player byte, then the boolean.